The channel screen fragment in the social chat module no longer builds against the rest of the code base. Its imports still point at old names and packages for the chat client provider, the user-connect helper, the keyboard extension, the generated data-binding class and the analytics screen/channel-type types. It also uses a layout container id and a dialog factory call that no longer line up. The fragment should compile and behave as before: opening group settings for chats with more than two members, and showing the "removed" sheet to members who are not the moderator.

Right now ChannelFragment imports `chat.connectChatUser`, `client.ChatClientProvider`, `closeKeyboard`, `databinding.ChannelBinding` and `tracking.AnalyticsScreen`/`tracking.ChannelType`. Sibling fragments such as GroupChatSettingsFragment, ChatListFragment and CreateGroupFragment are being moved to `chat.ChatManager`, `chatutils.ChatUtils.connectUser`, the `analytics` package and the `...BindingImpl` binding classes. So this fragment is probably the one still pointing at names that no longer resolve. It also adds the settings fragment into `R.id.frameLayoutMain` and builds the removed-member dialog with `ChatMemberRemovedSheetDialog.newInstance()`, and both of those need checking against what actually exists now.

I want the smallest change that gets a build without touching the fragment body. The sibling files already use import aliases, for example `chat.ChatManager as ChatClientProvider` and `findEditText as findSearchText`, and I'll follow that pattern here. Every call site that uses `ChatClientProvider`, `connectChatUser`, `closeKeyboard` or `ChannelBinding` keeps its local name, which keeps the change small and reviewable. Renaming every use would be cleaner long term, but it would spread across the file for no behavioural gain. One side effect is that `hideKeyboard` is then imported twice, once plain and once as `closeKeyboard`. That is legal Kotlin and harmless, but worth knowing about.

Two edits are not pure renames. First, the group settings fragment will be added to `android.R.id.content` instead of `frameLayoutMain`. That places it on the activity's root content view. It is still added to the back stack, but it may stack differently over bottom navigation or toolbars, so the host activity's layout still needs a look. Second, the removed-member sheet will be built through `create()`. I need to confirm that factory exists on ChatMemberRemovedSheetDialog with no arguments. Other files are changing alongside this one, so the aliased targets (`chat.ChatManager`, `chatutils.ChatUtils`, `analytics.ChannelType`, `FragmentChannelBindingImpl`) must all actually exist when they land.

A test should pin down three things. With `memberCount` above 2, tapping channel info pushes GroupChatSettingsFragment onto the back stack, and back returns to the channel. The "removed" sheet appears only when `moderatorId` differs from `Session.provideUserId()`. The `memberCount!!` assertion is left untouched, so a null count would still crash as it does now.